Two campus screens show stale state when they are revisited. In the net-repair screen, a repair-list tab that the user leaves and then shows again should start over at page 1, with a pull-up loading the next page and a pull-down going back to the first. Today it probably keeps the paging position it had before. In the class-seat grid, a cell that once showed an empty seat stays hidden when it is reused for a student, so the student's seat disappears. Both should behave correctly, and tests should cover both.

The net-repair test currently loads the pending tab, pulls up until the "已经是全部了哦" toast appears, and pulls down back to 5 rows. Then it clicks the third indicator child and checks the done and rated tabs. It never returns to the first tab, so nothing checks what a tab does when it is shown a second time. I want to go back to tab 0 after visiting tab 2 and expect it to start fresh. That means 5 rows, then 6 after a pull-up, then 5 again after a pull-down. The pull-down check that now sits before the tab switch moves to the end of this new sequence, where it shows more. The fragment-side reset of the page counter lives elsewhere and still needs to be checked against this expectation.

Switching tabs in the test is the awkward part. A click on the indicator probably makes the ViewPager scroll smoothly to the new page. On a device, later frames finish that scroll. Robolectric draws no frames, so the pager may never settle and the target fragment may never count as shown. I will add a small helper, showTab. It clicks the indicator child, idles the main looper for a second so the scroller's time runs out, and then calls computeScroll on the pager twice. The first call probably advances the scroller to its end, and the second lets the pager see the scroll has finished and complete it. I use this helper for both tab switches so they run the same way. I avoid setting the pager's current item directly, because that would skip the click path the user takes.

For the seats, CampusSeatAdapter sets campusSeat_relative to INVISIBLE when stu is "4" and never sets it back in the other branch. A recycled convertView from an empty seat therefore stays hidden even after it receives a student's name. The fix is to set it VISIBLE in the else branch, and the adapter comment should say the cell may be reused. Making the layout visible by default would not help, because reuse skips inflation.

The seat test has to force that reuse path on purpose. I will keep the view built for position 2, the empty seat, as a local instead of only asserting on it. After onBackPressed I open another class with performItemClick at position 1 and wait until the seat grid is visible. Then I call getView for position 0 and pass in the kept empty view as the convertView. The test should check that the reused cell shows "赵小丽" and that campusSeat_relative is VISIBLE. If it only checked the name, it would pass even with the old bug, because the text is set while the container stays hidden.

The new imports follow from this: Looper for shadowOf(Looper.getMainLooper()) and java.time.Duration for idleFor. The other test files are changing their own expectations at the same time, and I am leaving them alone here.